The rate-dialog test in DialogNumberUtilsTest uses +74951234567, a number that another test also rates on the shared stub server. It can see a rating left by that other test and fail depending on test order. The test needs a number that no other test touches, so it passes reliably.

The test taps btnRate for a number with nothing cached and checks that dialog_rate shows that number in textSignature. It then sets ratingBar2 to 5, emits a "SearchNumber" request of type 563 for the same number over the socket, and waits for the reply. The stub server is probably shared across tests and keeps its state. Another test probably rates +74951234567 as well. Whatever that test leaves on the server can leak into what this test reads back, so the result depends on the order tests run in.

I am keeping the server as it is and switching this test to +74997654321, which no other test uses. A server reset between tests would touch shared setup, which is far more than this one test needs. The number has to change in three places: the tap, the signature assertion, and the request JSON. Otherwise the query would ask about a different number from the one rated. I still need to search the test sources to confirm that no other test already uses +74997654321. The comment should also say why this number was picked.